With no network, the offline page's button for saved trips should let a remembered account get to its saved trips. There is no test that pins this down today. A remembered guest or demo account should open Saved Trips right away, and the launch should be marked as coming from offline. A remembered owner should have to pass a strong biometric before the library opens, and then count as the owner. This matters because people travel offline, and the owner's data must not open without that check.

The offline tests cover the retry path. When the network comes back, the page calls "retryOnline", the sign-in page loads, and a POST goes to the Android biometric auth endpoint. Nothing covers the offline page's saved-trips entry. MainActivity is gaining destination handling for widgets, shortcuts and the map badge, so the offline entry needs a test that pins who gets through and when.

I'm adding a test that checks both kinds of remembered account, one after the other, in a single run. First I verify a guest account with AppHarness, finish it, turn the network off, launch, and call "openOfflineSavedTrips" on the page. Then I check three things: the next started activity is SavedTripsActivity, it carries TMPNativeAnalytics.EXTRA_FROM_OFFLINE set to true, and TMPAccountGate.isOfflineGuestOrDemo() holds. Checking the extra matters because it probably lets analytics tell an offline opening apart from an online one.

For the owner, I turn the network back on, verify the owner, and turn it off again. Through Robolectric's ShadowBiometricManager I make the device able to authenticate with BIOMETRIC_STRONG. Without that the prompt probably would not appear, or would fall back to something else. After the page call, no activity may have started yet. That is the point: owner data waits behind the prompt. Then BiometricPrompt.acceptPending() approves the prompt, and I idle the main looper so the callback runs. After that, Saved Trips must start and TMPAccountGate.isOwner() must be true.

Several imports come in for this: Looper, Android's BiometricManager, androidx BiometricPrompt, Shadow, ShadowBiometricManager and assertNull. One thing still needs a look. The shadow is bound to the platform BiometricManager, but MainActivity imports the androidx one, so I should confirm that the androidx class reads through to the shadowed platform service on this SDK level. I also need to confirm that acceptPending exists in the test setup the project uses. The guest case should not need a biometric, so the guest part of the test does not touch the biometric shadow.